Animated pieces moving left or up never settle exactly on their target cells. They overshoot and jitter instead of landing, because the end-of-move snap only works when moving right or down. Movement in every direction should stop cleanly on the final position, so that arrival checks and the board state stay reliable.

In this file, each frame scales the normalized `diff` by a fixed 10 px. Each axis then compares `Math.abs(finalPosition - currentPosition)` against `diff.x` or `diff.y` itself. When the target lies to the left or above, that component is negative. A non-negative distance is then always greater than it, so the snap to `finalPosition` never fires. The position keeps stepping by 10 px past the target. `diff` is probably recomputed from the new offset each frame, so the piece probably flips back and forth around the target and never equals it. I compare against `Math.abs(diff.x)` and `Math.abs(diff.y)` instead of reworking the direction logic. That keeps the signed step for the add and only fixes the threshold. A zero component still snaps, because a zero distance is not greater than zero.

The same signed comparison exists elsewhere, and it should get the same fix: the bullet, the single-axis directional movement, and the power, hero-mode, dog and gem-swap animations. A test should start a move whose target is up and to the left of the start. It should then check that after enough frames the current position equals the final one exactly, and stays there.